Image resources that aren't GIF, JPEG or PNG, BMP files for example, currently load without any complaint but show up blank. Corrupt image data is silently accepted the same way. Loading should decode these other formats properly, and data that can't be decoded at all should be reported as an invalid value, naming the image's path.

Right now, once the image bytes are known to exist, AbstractJavaImage builds an ImageIcon straight from imageData, stores it as preloadedObject and sets the description to the message path. ImageIcon goes through the AWT toolkit, and the toolkit only understands GIF, JPEG and PNG. For anything else, or for garbage bytes, it doesn't throw. The icon just ends up with a load status that isn't COMPLETE, so a BMP turns into an empty image and nobody is told.

My plan is to keep the toolkit as the first attempt, since that's how formats like animated GIF probably keep working as before. I'll check getImageLoadStatus against MediaTracker.COMPLETE. If it failed, I'll decode the same bytes with ImageIO.read through a ByteArrayInputStream and wrap the result in a new ImageIcon. ImageIO.read returns null when no reader fits, and I expect handing that null to ImageIcon to throw. So I'll catch broadly and throw an InvalidValueException saying the image "can not be decoded". The description still gets set on whichever icon ends up being used. Tests should cover three cases: a BMP that loads with nonzero dimensions, a PNG that still loads the usual way, and random bytes that produce the exception. I still need to check whether checkFileExtension accepts "bmp".